The activity field that drives the blinking of the current-time view is named loadFlag, which says nothing about its role. It should carry a clearer, more descriptive name everywhere it is used, so the blink logic and the activity's state are easier to follow and maintain.

PodcastVisibilityToggleRunnable checks whether activity.timeCurrentView is non-null. If it is, the runnable sets the view to VISIBLE when the activity's boolean is true and to INVISIBLE when it is false, then inverts the boolean so the next run does the opposite. That boolean is named loadFlag, which hides its purpose. I am renaming it to hasTrackHtml. The toggle logic itself stays the same: same condition, same two visibility states, same flip at the end. The class comment mentions the field by name, so it needs to change too.

The field lives on the activity, so its declaration and every other read or write there probably need the same rename. I still need to search the project for remaining loadFlag references so nothing fails to compile. A test should confirm that successive runs still alternate the view between VISIBLE and INVISIBLE, and that nothing happens when timeCurrentView is null.